When the friend list can't be loaded, the offline fallback shows whatever first page of friends was cached the very first time, forever. Friends added or removed later never appear in that fallback. The cached first page should stay current with the latest successful load.

In the success path of the friend list request, the first page gets serialized through SharedPreferencesListSave.SceneList2String and stored under "loadmyfriendlist". The write only happens when mySharedPreferences.getString("loadmyfriendlist", "") is empty, so the cache is filled once and then frozen. onFailure reads this key back, which means a failed request always shows the list as it stood at the first load. The guard itself is the cause. I'll remove it so every successful first-page load overwrites the stored value.

I'm keeping the inner IOException handling and the outer catch as they are. I'm also keeping edit.commit() rather than switching approaches, since that's beyond this fix. I'll update the comment to say the cache is replaced on each load. One edge case is an empty page of results. I probably want that cached too, so the fallback reflects an empty list. A test should load page one twice with different data, force a failure, and check that onFailure shows the second set.